The "My" page no longer compiles against the shared confirmation-dialog helper and the menu model. Its clear-image-cache and logout confirmations still pass the confirm callback under a parameter name the helper no longer accepts. Both actions need to work again after confirmation.

In MyFragment, two handlers call ConfirmDialogUtils.showDialog with a named argument `confirm`. The first is the clear-photo-cache row, which clears the HTTP image cache and shows a toast. The second is the logout dialog, which uses the two-button title layout, exits the login session, starts LoginActivity and finishes the activity. The helper's callback parameter is probably now `blockConfirm`. If so, these named arguments no longer resolve and the build breaks. The fix is to rename the argument at both call sites. The lambda bodies and other arguments stay as they are.

Passing the lambda positionally or as a trailing lambda would also compile. However, showDialog has several optional parameters, and relying on position risks binding the lambda to the wrong slot. The named form is clearer. Alongside this, MenuItemActivity and FunctionFragment now call isMarginTop0() and isStandingStock() as functions on the menu model. Any other callers of showDialog with `confirm` need the same rename.

To test, confirm that each dialog's confirm button actually runs its block. Clearing the cache should show "清除成功", and logout should land on LoginActivity.